In the sending options settings screen, the fragment's only view model is held in a property called `viewModel2`. The "2" suggests a second or replacement instance, but there is only one, and nothing explains the suffix. That makes the screen harder to read and review, because every observer, listener, dropdown and save path goes through that name. I would like the property to have a plain, conventional name. Behaviour must stay exactly the same: same fragment scoping, same observers, same saving and back-press handling.

The fragment declares one `SendingOptionsViewModel`, obtained through `by viewModels()` and so scoped to the fragment, under the name `viewModel2`. Everything stateful on the screen goes through it. `observeNetworkState` binds `options`, `hasChanges`, `updateState` and `loadState` to the view. `onItemSelected` reads the current options and writes back a copied `DomainSendingOptions`. The text watchers and switch listeners do the same for each field. The dropdown click handlers read the stored ordinal to preselect a row. The save path calls `updateSendingOptions`, the back-press callback checks `hasChanges`, and `onRefresh` calls `fetchUserSettings`.

What needs fixing is only the name. The "2" suffix implies a sibling instance that isn't there, so a reader keeps looking for a first view model. I'll rename the property to `viewModel` and update every reference. The delegate, its type and its scope stay as they are.

I could go further: split the long one-line listener lambdas, remove the stray semicolons, or give `observeNetworkState` a name that fits, since it also observes options and change state. I'm not doing any of that here. A pure rename can be checked almost mechanically, because every reference changes in the same way. Mixing formatting or structural edits into it would make it harder to confirm that no logic moved. Those cleanups can follow separately.

Before renaming, one thing needs a look. `ZSBaseFragment`, or anything else in scope through it, must not already expose a member called `viewModel`. If it does, the new private property would clash with or shadow an inherited one, and the compiler or a reader could resolve some references to the wrong object. The property is private, so nothing outside this class can refer to it by name. Any leftover reference to `viewModel2` would fail to compile rather than misbehave quietly.

The logic inside each use stays unchanged. The fallback to a fresh `DomainSendingOptions` with a single field set when `options.value` is null stays. So does the `?: 0` default for dropdown ordinals. The `wifiSwitch` listener still refuses to uncheck while `enforceAuthentication` is stored as true and puts the switch back on. The back-press check still uses `orDefaultBoolean()` on `hasChanges.value`. Some spots read `viewModel.options.value` a second time inside the `when` in `onItemSelected` instead of the local `options`. I'm keeping that as is, because the comment there depends on the value still being the stored one before the write at the end.

There is no new behaviour for a test to pin down. The check is that the module compiles and that any existing fragment or UI tests still pass. A useful manual or instrumented check is that toggling a switch enables the save button through `hasChanges`. It should also confirm that choosing from a dropdown updates both the label and the stored options, and that back with unsaved changes still shows the confirmation dialog. Any reference missed in the rename would break compilation first, so those checks would show up a wrongly resolved name rather than a missing one.